Fragment pages in the pager lose their views when the user swipes far enough away and then comes back. Those fragments rely on their views staying alive, including listeners for sign-in, so today they can miss sign-in changes or show stale state. Fragment pages should keep their views for as long as the fragment lives.

Today destroyItem treats the two kinds of page differently. For a View it removes it from the container. For a fragment it opens a transaction on mFragmentManager if none is pending and detaches the fragment. Detaching tears down the fragment's view hierarchy, so anything a page registers against its view, such as sign-in listeners, goes away until the page is attached again. I am dropping the detach step. View pages are still removed from the container, and fragments are simply left alone, so they keep their views while they live. I am not switching to a state-saving removal, because that would also destroy the view and the listeners.

instantiateItem probably still calls attach on an already-added fragment when it is found by tag. That needs a look to confirm it is harmless on a fragment that was never detached. I also need to check whether finishUpdate commits an empty transaction, or skips it when none was started. The class comment has to say the new behaviour. A test should swipe well beyond the offscreen limit, return to a fragment page, and check that its view, and the listener tied to it, is the same instance as before.